The user contract's method and callback names don't describe what they do. `register` actually sends an SMS code, `loginBySms` actually completes registration, and `sendSmsCode` actually checks the SMS type. Helpers named `registerFinishReceiver` submit a phone number or a login. This misleads anyone wiring up the register and login screens. Names should match behaviour, with no change in behaviour.

Today the presenter's `register` calls `apiService.sendSms` and reports `onRegisterSuccess`, which RegisterActivity uses to start the SMS countdown. `loginBySms` calls `fetchRegisterInfo`, stores the user and reports `onSmsLoginSuccess`. `sendSmsCode` calls `fetchSmsPhones` and passes the SmsBean to `onSmsSent`, where RegisterActivity reads `smsType`. The fix is to rename everything in the contract so each name says what happens. The endpoints get new names: `sendSmsCode` for the sendSms endpoint, `register` for fetchRegisterInfo, and `checkSmsType` for fetchSmsPhones. The callbacks become `onSmsCodeSent`, `onRegisterSuccess` and `onSmsTypeChecked`. I'll also update the KDoc on the registration callback. Renaming in place is better than adding new methods beside the old ones, because the old names would keep misleading people.

Swapping names is risky because `register` and `onRegisterSuccess` still exist but now mean different things. Every implementer and caller must move in the same change: UserPresenter, RegisterActivity and LoginActivity, and probably other views that need a look. The compiler won't catch a caller left on the old meaning. In RegisterActivity, `registerFinishReceiver` becomes `submitPhone`, and `setupToolbar` in the success handlers becomes `sendFinishBroadcast`. In LoginActivity it becomes `submitLogin`, and its comments need updating. A test should check that each presenter method hits the right endpoint and fires the matching callback.